On the screen that compares individual and institutional trading, the chart sometimes goes wrong when price adjustments apply. When some days in the data are not plotted, the adjustment factors land on the wrong points. It can also crash when the candle and line series differ in length. When loading fails, the spinner stays up forever and no error appears. Adjusted prices should line up with the day they belong to, the chart should not crash, and a failed load should hide the spinner and show the error view.

Right now the adjustment pass walks every row index from origStart to end. That end is first, plus one when an extra last day is appended. For each row it applies the first factor whose key is not before the row. It finds the chart entry at i - origStart in lineEntries and candleEntries. The code's own comment says that offset is only right while every row from origStart was inserted. The building loop can skip rows, though. It only adds a point when its date check passes and then advances lastDateTime. After one skipped row, every later offset points one entry too far. Near the end, i - origStart can also run past the list and throw. The candle access also assumes candleEntries is exactly as long as lineEntries, which probably does not hold for every chart type.

I want to record, for each plotted point, which response row it came from. I'll keep a pointRows list filled right next to the other per-point arrays in the building loop. For the appended last day I record first + 1, which is what end reaches when lastDateAdded is set. In the adjustment loop I look up the row's position with indexOf and skip rows that have no point. I could try to rebuild the offset by counting skipped rows as I go. But that copies the filter logic into a second place, and it would drift whenever the filter changes. indexOf is linear, but the ranges are a chart's worth of days, so that is fine.

I'll only touch candles when candleEntries.size equals lineEntries.size. When they differ, the indices don't line up and writing through them would be wrong or throw. The break after the first matching factor stays as it is. So do the key comparison and leaving untouched any rows past every key.

Separately, the catch around the data fetch swallows the exception and leaves the loading view up. I'll hide loading and show the error view there. I'll guard on _binding being non-null, since the view may already be destroyed when the callback fires.

A test should use a response with a skipped day before an adjustment key. It should check that each adjusted point carries the factor for its own row, and that the appended last day is handled. It should also cover mismatched candle and line lengths not crashing, and a thrown fetch showing the error view.